In SideMenuView, the showFragment method and the setWithOpenTurntableFromInfo setter use cryptic local and parameter names ("ss" and "is"). These tell a reader nothing about what the value holds, which makes the fragment-routing code harder to follow and review. Rename them to descriptive names that say what they hold. Behavior must stay exactly the same.

In showFragment the local "ss" holds the FragmentSerializerHelper singleton. When onCreate is false, the method sets the sent fragment on it and hands it to mMainActivity.onFragmentReplace. Otherwise it also stores the menu item id and passes the helper to MainActivity.openNewPreparedContent with true. The boolean "is" in setWithOpenTurntableFromInfo is forwarded straight to playerInfoMenu. Neither name says what it means, so this is purely a readability problem.

I'll name the local after its type, fragmentSerializerHelper, and name the parameter after the property it sets, withOpenTurntableFromInfo. Short abbreviations would only move the ambiguity somewhere else. Both are local to their method, and Java callers bind by position, not by parameter name, so no caller has to change. Other files in this cleanup probably get similar renames, and they should compile on their own. No logic, call order or arguments change. That includes the order of setMenuItemId before setSendedFragment. So there is no new behavior to test. A successful build and the existing menu navigation still working are enough to confirm the change.